The accessibility delegate method that sets a view's spoken description is called `withBackground`. The name suggests it deals with background styling, so readers misread it and it is easy to misuse. Call sites should use a name that plainly says the lambda supplies the accessibility description. The lazy, read-on-query behaviour must stay the same.

Each call to `defaultDelegate().withBackground { ... }` passes a lambda that builds the spoken text. In this adapter that is the "add new sensor" string, the joined alias and location, optionally joined with the set-point text, and the disabled-row text. The comments at other call sites confirm the provider runs each time the description is read, not at bind time. Nothing about backgrounds is involved, so the name `withBackground` misleads. I'm renaming the builder method to `description` on the delegate returned by the utility's `defaultDelegate`. It stays chainable with `asButton`, `asHeading`, `withLabel`, `selected` and `setButtonClassName`, and the lambda arguments stay unchanged.

Because this is a rename of a public method, every caller has to move together. That covers the Kotlin and the Java callers that go through `AccessibilityUtilsKt.defaultDelegate`. I also need a project-wide search so that no call to `withBackground` is left behind. A test should check that the description a view exposes still comes from the lambda when it is queried, including after the underlying text has changed.